In the home screen fragment's onCreateView, the inflated layout is stored in the rootView field and then copied straight into a local variable, contentView. Every findViewById call for the ad frames, body-part images, workout cards, section layouts and the today counters goes through that alias. Having two names for the same view makes readers wonder whether they differ, and the other fragments are getting the same cleanup of needless local aliases. The wanted outcome is a home screen that looks and behaves exactly as it does now, with view lookups written against the one root view name.

Right now onCreateView inflates R.layout.fragment_home into the rootView field and immediately assigns it to a local View called contentView. Nothing ever reassigns either one, so contentView is the same object as rootView for the whole method. All later lookups go through contentView: the llSetGoal layout, the six ad frames, the full-body and lower-body images, the beginner, intermediate and advanced images and cards for each body area, the llChest, llShoulderBack and llButt layouts, and the txtExercises, txtMinutes and txtMonth text views.

The alias adds nothing. It is neither a narrowed type nor a different subtree of the layout. A reader has to check that the two names really point to the same view before trusting that the lookups hit the inflated layout. The same pattern of copying a field into a local of the same value appears in the sibling fragments. GoalFragment has view and context aliases, ReminderFragment shadows rootView and context, and AboutUsFragment, ExerciseTimerFragment and LowerBodyChallengeFragment have context copies. Those are being cleaned up together, so this fragment should match them.

The code suggests two ways to go. I could keep the local and drop the field, or I could drop the local and use the field directly. The field has to stay, because it is assigned at the top and is probably read elsewhere in the fragment. So I remove contentView and point every findViewById at rootView. I am not touching anything else. The menu selection loop, the visibility changes to menuButton and backButton, the click listener wiring, the theme colour on the counters, and the gender-dependent section logic all keep their current logic. Only the receiver of the lookups changes.

I should check for edge cases. No use of contentView may survive further down the method, such as in the gender branch or the month header code. Any leftover reference would fail to compile, so the build catches it. A leftover reference cannot silently misbehave. I also need to be sure nothing between the inflate and the lookups reassigns rootView. The lines I am editing show that nothing does, so behaviour is identical. The count query and formatDuration still take the same date string and seconds value. Those lines are untouched apart from the receiver of the text view lookups.

Nothing else in this file has to change for this. The other fragments are handled in their own files with the same intent. In LowerBodyChallengeFragment the local context copy is replaced by the context field in the BackClickListener, LinearLayoutManager, WeekAdapter, GoalAdapter and LowerBodyStartClickListener calls. There the field is read later rather than captured at the start. That is the same value unless the field changes while onCreateView runs, which it probably does not. That one is worth a quick look, but it is outside this file.

A test should pin down that the home screen inflates and every card and image lookup resolves to a non-null view. Each of the card click listeners should still be attached, and the exercise and minutes counters should still show the values from the database for today's date in the theme colour. The chest and shoulder/back versus butt sections should still switch on the stored gender. A simple fragment launch test that checks those views, run before and after, is enough to show that the rename of the receiver changes nothing.